The friend list in the chat room loads each friend's avatar and the invite button background through helper calls with unclear names, such as a Glide entry point named `b_2` and a drawable lookup on `c1.a_2`. Its colour resources also come in through an odd import. The code is hard to read and hard to maintain, and it probably does not build cleanly against the standard libraries. The adapter should use the normal Glide and AndroidX APIs and the project's own resource classes. Rows must look the same: the profile image is cached on disk, with the no-singer placeholder while it loads.

In `FriendAdapter`'s bind, when `item.friend` is non-null, the avatar goes through a chain on `com.bumptech.glide.b_2` ending in `.A(avatar)`. The options are built from `android.support.v4.media.b_2.k()`, cast to `m8.i_2`, with `.e(w7.l_2.a)` and `.j(DrawableIds.ic_no_singer)`. From its shape this probably means load the link, apply options with a disk cache strategy and a placeholder, then put the result into the view. The invite background comes from `c1.a_2.getDrawable(context, DrawableIds.bg_noti_live_room_dialog)` cast to `GradientDrawable`. `ColorRes` is imported from a top-level `ColorRes` and not from the R class.

I'll use `Glide.with(context).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)).into(avatar)`. I read the unclear `.e(w7.l_2.a)` as cache-all. That is an inference, so it is worth checking that caching behaviour stays the same. For the drawable I'll use `ContextCompat.getDrawable` and keep the `GradientDrawable` cast, because the code after it depends on that type. I'll alias `R.color` as `ColorRes` so the colour references in the file can stay as they are. I'll keep the options chain in the same shape as the sibling adapters and not pull it out into a shared helper. That keeps each adapter self-contained.

`ShareFriendAdapter`, `CommentAdapter` and `AcceptUserAdapter` need the same treatment, so the avatar loading reads the same way everywhere. The null-friend path and the `item.isInvite` handling stay as they are. A test should bind a row with a friend and check that the request targets `profileImageLink` with the `ic_no_singer` placeholder. It should also check that rebinding after an invite still shows the invited text and colour on the background drawable.